When I tap the add-to-cart button on a wishlist row, the cart request does not use that product's minimum order quantity and may carry whatever value an earlier row left behind. Adding from the wishlist should respect each product's own minimum order quantity.

On a row whose location is "Wishlist", the button handler calls prepare_option(product_id, holder_, 1) to run the cart options flow. Nothing in that branch sets iMOQ_A first. The options flow probably reads that adapter-level field as the quantity to send. So it keeps whatever an earlier row or action stored there, not this product's minimum order quantity. The fix is to assign iMOQ_A from obj_data_structure.get_moq_a() just before the call. I keep the change inside the wishlist branch and do not change prepare_option's signature, so other callers are left alone.

A product with no minimum reports 0, which would mean ordering nothing, so I use 1 in that case. It is still worth checking that the other paths into prepare_option set iMOQ_A the same way. A test should tap add-to-cart on two wishlist rows with different MOQs and confirm each cart request uses its own row's value, with 1 when the MOQ is 0.